Several of our Robolectric page tests reach their starting point through shortcuts a user never takes. ProductDetailsTest opens item 120 or 121 by calling openProductDetails on the main page. It searches through the action-bar search menu item, and it rebuilds the shop navigation inline for the video test. Each test also boots StartupPage by hand. These tests should get to every page the way a person does: start the app, tap the main page's scan entry or enter a shop, search, and tap a result. They would then cover the real navigation and stop depending on internal entry points.

Right now ProductDetailsTest sets up its main page by building StartupPage with Robolectric and waiting for MainPageUnregistered. Its private open helper calls home.openProductDetails("1", itemId, false) with hard-coded ids 120 and 121, then waits for productVariants and a non-empty productHeader. The static search helper clicks menuSearchActionBar through the shadow, types into searchText on the BarcodePage and taps ButtonSearch. The video test repeats the whole shop-list walk inline: open the shop list, tap "alle_shops", pick row 0, wait for shopData, type "stratos" and search. None of this matches what a user does from the main page. Calling openProductDetails skips the search and result list completely. It also ties the tests to an activity method and to ids rather than to what is shown.

I want every test here to start from the shared ShopPageTest.openMain() and reach the item by searching for its name. The guitar strings test searches "strings" and the sold-out test searches "tuner". Their assertions stay the same: the header "Guitar strings, set of 6", a price containing "7,99", and the refusal "Clip-on tuner is sold out." with an empty server cart. These searches have to find those exact items as the first result. That depends on the fixture data, and a run will confirm it.

For the search itself I'm moving to the main page's scan entry, grid item 1 in main_menu_grid, which becomes a text search when there is no camera. BarcodePageTest gets a static search(home, text) for this. ProductDetailsTest.search then becomes first(BarcodePageTest.search(home, text)), so the tap sequence lives in one place. I could keep the menu-item click, but then the two test classes would disagree on how a search starts. I'd rather have one route. RatingPageTest can also lean on ProductDetailsTest.search instead of its own openProductDetails call.

The shop walk belongs in ShopPageTest.openShop(row), which waits for shopData. I'm adding searchInShop(text) here, built on openShop(0) for Sound Corner. It types into the shop's searchText, taps searchButton and hands the BarcodePage to first. The video test collapses to searchInShop("stratos"), and other tests that need an in-shop search can reuse it.

One detail matters once open goes away. Its wait checked productVariants != null, but first only waited for selectedItem and a header text. The add-to-cart tests press button_add_to_cart right away, and that likely needs the variants to be loaded. So first must also wait for productVariants != null, or the tests could race the load. I'll keep the existing result-list wait on adapter.products.size() > 0 and lv.getChildCount() > 1, and keep clicking child 1. That position presumably skips a header row, and I'm leaving it alone.

After this the Robolectric import and the open helper are unused, so both go. What the tests should pin down is unchanged in substance. A found item shows its name and price, and adding it puts it into the server's cart. A sold-out item shows the server's reason and leaves the cart empty. The video thumbnail still becomes visible and plays. The difference is that each of these is now reached through real taps.